The forgot-password screen refers to its views by vague names like "pre", "post" and "resetLoader", which say nothing about what each view holds. The screen's views are getting clearer names. Reset requests must keep working exactly as they do now.

Today `requestPasswordReset` calls `forgotPassword(email, false)`. On `Result.Success` it hides `binding.pre`, sets `titleText` to the email and shows `binding.post`. On `Result.Failure` it calls `showApiError`. In both cases it then hides `binding.resetLoader`. The view IDs in the layout are being renamed, so the generated binding fields change and this function stops compiling. I point it at the new fields and keep the logic as it is. The form that is hidden becomes `footerLayout`, the titled part that is shown becomes `contentLayout`, and the loader becomes `progressLoader`.

Calling the hidden form a "footer" is odd, so I want to check in the layout that `footerLayout` really is the old `pre` container. If the two are swapped, success would hide the wrong part. Other places that touch these fields, probably the activity that first shows the loader, need the same update. The Java `ClickHandler` also moves from `ViewVisibilityUtils` to `ViewVisibilityKt`, so I have to check which `setGone`/`setVisible` helpers this file imports. A test should check three things: on success, `footerLayout` is gone, `contentLayout` is visible and the title shows the email; on failure, the content stays as it was; and in both cases the loader ends up gone.